On the robot's Consumables screen, wear is shown against the wrong parts. The four usage times the robot reports are handed out by position in the list rather than by part. So a part can show another part's wear, and the last two entries never get a value at all. The same happens on the single-part page used for reset and purchase. Each reported time should land on its own part, and parts the robot reports nothing for should stay blank. The robot settings jobs (rename, delete, voice, consumables) also need tests that hold this behaviour in place.

Right now both MaterialFragment and MaterialBuyFragment read side_brush_time, dishcloth_time, filter_time and main_brush_time into a four-slot array. They then call setUsageTime on mConsumablesList.get(i) for i from 0 to 3, as long as the list is long enough. The comments admit this: values are matched by index, not by type, and entries 4 and 5 never receive a usage time. That only works if the list happens to be ordered side brush, mop, filter, main brush, and it isn't. The main brush sits at the end of the list in the consumables screen, so its wear lands on whatever occupies slot 3, and the real main brush row stays empty.

The cause is that the array order and the list order are two independent orderings with nothing tying them together. I could reorder the array to match the current list, but that just moves the coupling somewhere else and breaks again the moment the list changes. Each ConsumablesInfo already carries a type, so I'll match on that instead. Side brush is 2, mop 4, filter 3 and main brush 1. I'll keep a small types array parallel to times and, for each item in the list, give it the time whose type matches. Items whose type isn't among the four (the sensors and the jalisco brush) simply get nothing, which is what the screen should show. The same change goes into MaterialBuyFragment, because it repeats the index-based loop and would otherwise disagree with the list view after a reset.

The behaviour on bad responses should stay as it is. All four values are still read before any item is touched, so a missing or non-numeric key throws into the existing catch and leaves the list alone. The nested loop is four comparisons per item, which is trivial. Also, a list shorter than four no longer needs the size guard, since I iterate over the list itself.

For the tests, I'll push the robot's wear forward through NativeCaller.wearParts on AppCache.did before opening Consumables. Then I'll read the percent and remaining-time columns row by row, treating rows whose text view isn't visible as absent. The test pins the exact row pattern: 71%, 36%, 60%, then two blank rows, then 80% for the main brush, with the matching hour counts. Tapping the sixth row should open the main brush page at 80%. Resetting it should show 100% and 320 hours left. Going back should show 100% on that same last row, which proves the list and the buy page agree. Tapping the purchase row should start a VIEW intent with an https URI. I won't assert the host.

While I'm in this test class, I'll cover the other settings jobs that have no tests yet. Renaming should trim surrounding spaces and show the success toast. The new name should reach the settings text, the robots list and the home title. An empty, blank or emoji-bearing name should be refused with its own toast, leaving the page open and the old name in place. Deleting robots should shrink the list, and removing the last one should start ActivityDeviceNone and finish the main activity. The voice prompt switch and the volume should still be off and at 3 after leaving settings and reopening it. Some of these may surface further bugs in code I haven't touched yet, so I'll need to look at whatever they flag.

Finally, I'll drop the timing println calls and the t0 bookkeeping from the robots helper, since they only add noise to the test output, and remove the now-unused Looper import.